Our Robolectric tests pull the shared helpers from TestSupport (server, storeToken, waitFor, row, freshDatabase, count) in through static imports. When reading a test, a bare call like waitFor(...) or row(list, i) looks like a local method, and `server = server()` reads as if the class rule field initialises itself. The wish is that every test names the shared helper class at each call, so it is obvious which code is shared fixture code and which belongs to the test. Test behaviour must not change.

In InterstitialTest, the class statically imports server, storeToken and waitFor from TestSupport. It declares a class rule field named server and sets it from the imported server(). It calls storeToken(app) while building the four-entry WordDetailActivity, and waitFor(...) twice: once for the rlBotImage view to become visible, once for the ad-click request list to fill. None of this is wrong at runtime. The trouble is for the reader: the helpers look unqualified, and a field and a method share the name server on the same line.

I plan to drop the three TestSupport static imports and add a plain import of dictionary.english.keywords5000.TestSupport, then qualify each call as TestSupport.server(), TestSupport.storeToken(...) and TestSupport.waitFor(...). I could rename the field or the helper methods instead. That fixes only the name clash, would touch every test class that uses server(), and still leaves the other helpers looking local. A wildcard static import would make things worse. So qualifying at the call site is the smallest change that makes the origin of each helper plain. I keep the static imports from org.junit.Assert and Robolectric's shadowOf. They are framework idioms, and the request is about our own helpers.

The same edit has to go into every test that statically imports from TestSupport: AdsTest, MainTabActivityTest (which also uses freshDatabase and row), AppListsTest, MenuMoreAppDrawnerFragmentTest, and probably a few more I still need to check. The compiler catches any call left unqualified, because once the static import is gone it no longer resolves. I should also check that nothing depends on count still being statically imported. No new test is needed. The existing suite should pass unchanged, with the same assertions, which shows the refactor did not change behaviour.